The service comment list should show each comment's images in one horizontally scrollable row, placed just below the comment text. Today what you get depends on the item layout. If the layout has its own images row, the images probably go into a plain row that cannot scroll, so extra images get cut off. The row should always scroll and always sit in the same place. It should be hidden when a comment has no images, and a reused row should never show the previous comment's images.

Right now `bind` gets its row from `findOrAddImageRow`. That method first looks up `R.id.item_service_comment_imgs` in the item view and returns it if it is a `LinearLayout`. Only otherwise does it build a new `LinearLayout` inside a `HorizontalScrollView`, give it that same id, and insert it after `item_service_comments`. It finds the parent through `comments?.parent`, falls back to `itemView`, and appends at the end if the comment view is missing. Because of those two paths, `bind` has to guess whether the row sits in a scroll view before it toggles visibility. A row that comes from the layout probably does not scroll, which is the behaviour I want to get rid of.

I will drop the layout lookup and always build the scrollable row, so its parent is always the `HorizontalScrollView`. `bind` can then set visibility on `row.parent` directly. The generated row no longer needs the resource id, and nothing here looks it up by id any more. Other references to `item_service_comment_imgs`, in layouts or elsewhere, still need a look. I will also stop searching for the parent and insert into `itemView` itself, just after `item_service_comments`.

That simplification relies on `item_service_comments` being a direct child of `itemView`. If it is not, or it is missing, `indexOfChild` returns -1 and the scroll view would land at index 0, above everything else. I need to confirm the item layout has that shape before relying on it. The row is still created once per holder and cached in `imageRow`, and `removeAllViews` still clears it on reuse. A test should check four things. Images appear in a horizontally scrollable container directly after the comment text. The container is gone when the list is empty or null, or when every URL is blank. Rebinding a holder to a different comment replaces the images rather than adding to them.